The VPN tile code in app.vpn2 runs on the project's own helper copies of the Kotlin runtime: ParamChecks for null checks and equality, plus their own function, lambda and unit types. These should go in favour of the standard Kotlin stdlib classes, so the package is consistent, interoperates with real Kotlin types, and stops depending on duplicated helpers. Behaviour must stay exactly the same.

TileConnectionResult currently takes its null check from ParamChecks.checkParameterIsNotNull, and only serverId is checked. Its equals uses ParamChecks.areEqual on locationId, serverId and failedServerId, plus a plain comparison of switched. It imports MessageBuilder from app.util. The sibling classes in app.vpn2 (TunnelAdapter, StateRefreshHandler, TunnelStateHandler, WireGuardController, TileActionRunnable) lean on the same home-grown helpers. For these classes I am replacing them with kotlin.jvm.internal.Intrinsics, Function1, Lambda, Unit and Charsets. Writing plain Java null checks was an option, but that would drift away from the Kotlin-interop style the rest of the package uses. MessageBuilder now comes from a2. That name is unclear, but it is where the class lives now, so I import it from there.

In equals I keep the odd !(areEqual(...) ^ true) form as it is. It reduces to areEqual, so behaviour holds. Intrinsics.areEqual must treat two nulls as equal, matching the old helper, because locationId and failedServerId may be null. A test should pin down that equal instances with null locationId and failedServerId compare equal, and that a null serverId throws in the constructor. The other files still need their imports and call sites checked.